The statistics screen's lazy list does not use the real section components. `invoke` calls placeholder helpers such as `StatisticsFragmentItem1` through `StatisticsFragmentItem6`. It also reads the spacer singletons under a holder name that does not match the one that actually exists. The subscription card's next-page callback builds its own navigation call instead of going through the shared launch path.

Each section should render through its proper component, and each spacer should come from the correct singleton holder. The subscription "next page" tap should use the same launch handling as the rest of the dashboard. Only then does the screen build and stay consistent.

Today `invoke` fills the `LazyListScope` with alternating section items and spacer items. Each section item copies `allData`, `fragment` and `timeCycleDelegate` into locals. The comment notes that reading `allData.value` inside the composable is what re-runs it when data changes. The section then calls a numbered `StatisticsFragmentItemN` helper. Section 5 alone also receives `timeSelectedLabelDelegate`. The spacers are passed as prebuilt `content` from `ComposableSingletonsStatisticsFragmentKt.lambdaN`. The subscription card's next-page lambda calls `fragment.findNavController().navigate` with `actionStatisticsFragmentToRecordsFragment(2, timeCycleDelegate.value)`.

The numbered helpers are not the components the sections are actually built from. The sections exist as invokable types that take the data, the fragment and the time cycle: `FollowCardItem`, `CallStatisticsItem`, `CallCardItem`, `VisitStatisticsItem` and `DepositCardItem`. The first section is a `LazyListScope.cardItem` extension that adds its own `item`. The singleton holder has to be named `ComposableSingletons$StatisticsFragmentKt` with members `lambda-1` to `lambda-9`, written in backticks. That form is unusual, but the references must match it exactly.

I keep the existing per-item pattern, with local copies captured and state read inside the composable, so recomposition behaves as it does now. I only swap the callee. `cardItem` is the exception. It already calls `item` itself, so wrapping it in another `lazyColumn.item` would try to add an item from inside item content. I call it straight on `lazyColumn` instead. The invocation shapes differ because the types differ. `FollowCardItem` and `CallCardItem` are invoked with the item scope, and `CallStatisticsItem` through an explicit `invoke(this)`. `DepositCardItem` is invoked inside `with(...) { invoke() }`, and `VisitStatisticsItem` is called directly. I need to watch the argument order. `VisitStatisticsItem` and `DepositCardItem` take `fragment` before `allData`, unlike the others, and a swap there would be an easy mistake. `VisitStatisticsItem` must still be the only section that gets `timeSelectedLabelDelegate`.

For the subscription card, I replace the inline navigation with `SubscriptionLaunchAction(fragment, allData, timeCycleDelegate)()`. That puts the launch decision in one place that can also see the data. The existing comment marks this as the next-page operation, so the shared action should keep leading to the records list with the current time cycle. I still need to check that it reads `timeCycleDelegate.value` at click time rather than at construction, so a cycle changed after composition is honoured. The Toast hint callback and the Card layout stay as they are.

Other code has to move with this. `cardItem` widens its parameter to `State<PerformanceAllData?>`, which implies the data held here is nullable, so that card must handle a null value before the first load. `StatisticsFragment` stops calling `lazyColumnContent` and `mainContentGrid`. It constructs `StatisticsFragmentLazyContent(...)` and `GridContent(...)` and invokes them with the scope. The period-tap handling goes into its own `timeLabelClick` function, which sets `params`, `offset`, `timeSelectedLabel` and `timeCycle` and then calls `refreshData`. "累计" drops start and end, and "自定义" goes through `RangeTimeDialog`.

A test should pin down several things. The list order should stay the same: the six sections each followed by their spacer, then the subscription card, spacer 7, the agency content and spacers 8 and 9. Only the visit section should receive the selected-label state. `AgencyContent` should recompose when `timeCycleDelegate` changes. Tapping next on the subscription card should launch the records list with the current time cycle. The first card should render without crashing when `allData` holds null.